The login screen tells the rest of the app about a successful login by passing the bare number 11 to ReceiverHandler.handleMessage. Other screens use the same mechanism with 13, 14, 15, 19 and 20. These raw codes are hard to read and easy to mix up. Each message should go by a named meaning, so the sender and its listeners clearly agree.

After a successful login, LoginT binds the user identifier for analytics. It then calls ReceiverHandler.handleMessage(11, null), sets result 200, shows a toast and goes back. Nothing at that call site explains what 11 means. UserEditBaseT sends the same 11 when the user refreshes. That suggests 11 is the signal for the side menu to refresh its user info, but the code only implies this. The same bare-number problem shows up in the location, city-pick, ad-fetch and push handlers.

I'm naming each "what" code in the shared Constants class and using the names at every sender and receiver. Keeping a private constant per class would let them drift apart. In LoginT that means importing Constants and passing RECEIVER_HANDLER_WHAT_SIDEMUNE. The spelling is odd, but I keep it as is so it stays consistent everywhere it is used. The constant must still equal 11, or listeners won't match. A test should check that logging in still dispatches that value.